Pressing the right turn-signal key while in a TIV2 or Dominator3 and then leaving the vehicle straight away can crash the server-side task. The toggle runs one tick after the key press and looks up the vehicle again through the rider. If the rider has dismounted in that tick, there is no vehicle, and the task fails on a null reference. The wanted outcome is that a press followed by a quick exit is simply ignored, with no error, while toggling on and off keeps working normally for a rider who stays seated.

The right-signal procedure checks the vehicle's "TurnSignalRightNBT" flag for both vehicle types. It then queues a one-tick server task through TornadoInterceptMod.queueServerWork rather than writing at once, because an immediate write would let the next check flip the signal straight back. Inside the lambda, every write goes through entity.getVehicle() again. This covers the persistent NBT flags for the right signal, left signal and hazards, and the synced entity data on TIV2Entity or Dominator3Entity. The vehicle is checked when the key is pressed, but never when the task actually runs. If the rider dismounts during that tick, getVehicle() returns null and the first getPersistentData() call throws.

I don't want to capture the vehicle in a local before queuing and write to that instead. The code comments say on purpose that the vehicle is looked up again through the rider when the task runs. Writing to a captured vehicle would also change a vehicle the player has already left. The smaller fix that keeps that behaviour is an early return at the top of each of the four lambdas when entity.getVehicle() is null. With no vehicle, nothing is written at all, and the comment on the switch-on branch should say so. After that check, the lambda's further getVehicle() calls are probably fine because the task runs within one tick. The synced-data writes are already guarded by instanceof checks.

The left-signal, hazard and headlight procedures use the same queued pattern and need the same guard, so I'll apply it there as well. A test should dismount the rider between the key press and the queued tick and confirm that no exception is thrown and no flags change. It should also confirm that a seated rider still sees the right signal turn on, with the left signal and hazards cleared, and that it turns off again on the next press.